In the user profile edit screen, the field that shows the user's birth date is named as if it held an age. Every place that reads or writes it, including the date picker callback and the code that fills in the profile from server data, treats it as a `yyyy-MM-dd` date. There is even a comment warning readers that it is not a computed age. The misleading name has already needed an explanation and invites someone to put an age number into it. The field's name should say what it holds, so the code reads correctly without the warning comment. Nothing visible to users should change.

Today `UserInfoEditActivity` declares a public `TextView ageView`, binds it to `R.id.tvAge`, and registers the activity as its click listener. Three code paths write to it, and all of them write a date, never an age. The `onSelect(String date, String constellation)` callback of the date picker sets it to the picked date and shows the constellation next to it. The "birthday" case in the anchor-detail update converts `anchorDetail.getBirthday()` through a `Calendar` and formats it as `yyyy-MM-dd`. The method that fills in the full profile from `data` does the same with `new Date(Long.valueOf(data.getBirthday()))`, and it carries a comment saying the view holds the birth date, not a computed age. That comment exists only because the name is wrong. Fixing the name is better than keeping the warning.

I'll rename the Java field to `birthdayView` and update every reference: the declaration, the `findViewById`, the `setOnClickListener`, and the three `setText` calls. I'll shorten the comment to a plain note that this is the birth date in `yyyy-MM-dd` form. I'm deliberately leaving the layout id `R.id.tvAge` alone. Renaming it would mean editing the layout XML and anything else that uses that id, which makes the change larger and riskier for a purely cosmetic gain. So the Java name and the resource id will disagree, and I accept that for now. The constellation handling, the date format strings, and the `setInfoText` calls for height, weight and location stay exactly as they are.

One thing still needs a look. The field is `public`, so some other class could reach `ageView` directly, and those references would no longer compile. I should search the project for the old name before finishing. The same goes for the click handler: if `onClick` compares the clicked view against the field rather than switching on its id, it needs the new name too. A full build will catch anything I miss, since a leftover `ageView` reference is a compile error, not a silent failure.

Behaviour should not change at all, so any test should pin down that it stays the same. Loading a profile with a known birthday timestamp should show that date as `yyyy-MM-dd` in the birthday field, with the matching constellation. Picking a date in the selector should show the picked date and make the constellation view visible. Tapping the field should still open the date selector.